The navigation configuration type used by the tab and fragment modules is called `gsqdcg5`. That name says nothing about what the type holds: the URL, name and ext data for each navigation tab. Anyone reading `init`, `getConfig` or the tab lookup code cannot tell what is being passed around. The type should have a descriptive name, and every place that uses it should refer to it consistently. Behaviour must not change.

In this abstract module, `getRealConfig` serializes the config's ext data to JSON and applies the last matching "versionTab" entry. `updateTabConfig` copies the URL, and the name when it is not empty, from a tab config onto the main config. The `init` override runs `getRealConfig` before calling `super.init`. All three take `gsqdcg5`, a name that is unclear and hides the fact that this is the navigation config. The type appears in the `xidd9` interface's `init` and `getConfig`, in `FragmentModule.init`, in the pager's URL-to-index lookup and in `MainActivity`'s "tab_placeholder" check. Renaming it in only one place would break the overrides, so the rename to `NavigationConfig` has to land in every one of those files at once, along with the class declaration itself.

A rename is preferable to wrapping the type or adding an alias. Those would leave two names for one concept, and the `@Override` signatures must match exactly anyway. No logic changes: the import and the parameter types are the only edits. Other users of the package probably exist beyond the files I know about, so I'll search for any remaining references to `gsqdcg5`. The real test is that the project compiles. Beyond that, an existing tab-config test should still show that "versionTab" overrides are applied as before.